The shared logging helper is still called `Logger2`, a name that says nothing about its purpose. It should carry a clear app-wide name, and every caller should be updated so the project keeps compiling. Logging behaviour and messages must not change.

The logging object in the `logging` package is named `Logger2`. It holds a "MusicPlayer" tag and exposes `@JvmStatic` entry points, and both Java and Kotlin code call it as `Logger2.log(...)`, with one Kotlin callback using `Logger2.logger(...)`. The name is opaque. I'm renaming the object to `AppLog` and moving its file rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for the same thing. A straight rename is purely mechanical and the compiler catches any caller I miss.

In this file the change comes down to the `logging.Logger2` import and the "Already Playing!!!" call inside `TrackActionListener`'s current-track branch. Message text and control flow stay the same. The same swap has to go through every other importer, such as `TrackClickListener`, `ActionClickListener`, `MusicServiceTask`, `SleepTimer` and the rest. The real check is a clean build with no `Logger2` left anywhere. Beyond that, a test could confirm the same text is still logged under the same tag.